SessionComponent's constructor still pulls a SyncManager provider out of the parent component under the name dataStoreProvider. It should take the resources repository provider from the parent instead, so this session graph depends on the resources data source rather than the sync manager.

Right now the SessionComponent constructor builds repoProvider as a DoubleCheck-wrapped BalanceAlertHolder over the session repository. Then it reads component.dataStoreProvider as a Provider<SyncManager> into a local called dataStoreProvider. After that it takes the ContextFactory and builds handlerProvider, which creates WalletsViewModel from repoProvider and the context factory. The local dataStoreProvider is never passed to anything in these lines, so changing its type does not change what WalletsViewModel receives. The need is to point this local at component.resourcesProvider, typed as Provider<ResourcesRepository>, and to swap the SyncManager import for resources.ResourcesRepository.

I'll keep the local name dataStoreProvider rather than rename it. That keeps the edit small, even though the name is a little misleading now. I still need to confirm that the parent component has a resourcesProvider field of that exact type, and that nothing else in this file refers to SyncManager. If nothing else uses the import, dropping it is clean. A test only needs to show that SessionComponent builds and that handlerProvider still returns a WalletsViewModel.